CountryDao reads countries out of a cursor in two places: the name search and getAll. Both copies build each Country from its id and name and close the cursor afterwards. Keeping them separate invites drift, for example a field added in one place and forgotten in the other, or a cursor left open. I want a single shared way of reading countries, with no change in what either method returns.

Right now the name search runs a LIKE query against the NAME column with the text wrapped in percent signs. It loops the cursor, fills a Country with id and name through SqlStatementHelper, adds each one to the `countries` collection it declared earlier, and closes the cursor in a finally. getAll runs a query ordered by NAME and then appears to repeat the same try, loop and close, this time collecting into a fresh ArrayList it creates itself. I'll pull that second copy out into a private method that takes a Cursor, reads id and name for each row, and closes the cursor in a finally. Both public methods then just build their query and hand the cursor over. Keeping the query building inside each caller is right, because the where clause and the ordering are the only parts that really differ.

The early return when text is null stays as it is, so a null search still skips the query. One subtle difference is that the search path no longer adds to the `countries` collection it declared earlier. The helper returns its own new list instead. That is probably equivalent, but I should check how that earlier collection is created. Tests should cover several things: a partial-name search returns the matching countries with the correct ids and names, getAll comes back sorted by name, an empty result gives an empty collection, and a null search text still returns without querying.